When a user books or cancels a live course on the today's-live list, the list updates its counts and booking state right away, before the server answers. If the request fails or throws, nothing happens: the list stays wrong and the user isn't told. A failed booking or cancel should tell the user, and the list should come back in line with the server.

In the booking click path, a success toast is shown first. Then remaining and booked counts on livePlayInfo change and isBooking is set to 1, all before OrderCurserRunnable sends the request. That runnable only acts on success, where it posts a log line through mHandler. A non-success response or an exception, which is merely printed, leaves the optimistic local state alone. The list then disagrees with the server until something else reloads it. The comments on both spots say this outright, so they need rewriting along with the fix.

I could undo each field change by hand, but the runnable doesn't hold the item and would need to know booking from cancel. Reloading through the existing LiveCourseListRunnable on Utils.executeTask is simpler and brings back the true server state. I'll add one failure helper called from both the else branch and the catch. It posts a "操作失败，请重试" toast on mHandler, guarded by isAdded() since the fragment may be detached. Then it starts the reload. A test should check that both a failed response and a thrown exception trigger the reload, and that the toast is skipped when the fragment is detached.